The Koin factory for InspectionsRepository refers to its scope through an unclear type, a0.b.c.l.a, and resolves dependencies through a method named a. The definitions should use Koin's own Scope type and get lookup, so they are readable and consistent with the rest of the dependency setup.

Right now InspectionsRepositoryFactory.invoke casts its first argument to a0.b.c.l.a and calls a(kclass, null, null) twice, once for InspectionsAPI and once for BugsnagWrapper. It then passes both to the InspectionsRepository constructor in that order. The second argument is never read here. The type and method names say nothing about what they do, which makes the definition hard to follow. I want the receiver typed as org.koin.core.scope.Scope and each lookup to go through get, with the same three arguments: the Kotlin class, then null, then null. That keeps resolution behaviour, argument order and constructor order exactly as they are. Only the names change.

The same rename applies across the sibling definitions. These include VehicleListRepositoryFactory, BidsRepositoryDefinition, LoginRepositoryDefinition, PlaidRepositoryDefinition, the adapter factories and CarouselViewModelCreator. Where those read the second argument, it becomes org.koin.core.parameter.DefinitionParameters. Any remaining helper that still receives the scope under the old type probably needs a look too, so the files still type-check together. A test should invoke InspectionsRepositoryFactory with a Scope that provides an InspectionsAPI and a BugsnagWrapper. It should assert that the returned InspectionsRepository is built from exactly those instances.